When a tattoo or add-on is small, its corner buttons stretch over the item itself, so a touch meant to grab and move the item fires a button instead. A touch near the centre of the item should always go to the item.

Right now isOnCorner in TattooOrAddonEdit counts a point as on a corner when its distance from that corner, at signX times half the width and signY times half the height in item coordinates, is at most BUTTON_RADIUS. That radius is fixed. It does not shrink with the item, so on a small item the corner circles overlap most of its body, and the whole item can end up covered. Shrinking the radius would make the buttons hard to hit. Moving the buttons outward would change the layout. I would rather carve out a protected zone.

The item point is measured from the item's centre, so I define the middle half as the area where the absolute x is at most a quarter of the width and the absolute y is at most a quarter of the height. A point there never counts as a corner. On large items the corner circles probably never reach that zone, so nothing changes for them. A test should check that the centre of a tiny item is not a corner hit, and that a point at an exact corner still is.